On the student's 教师评语 screen, switching to a term that has no comment menu still shows the comments from the term viewed before. The "没有更多了" toast appears, but the old teacher comments stay on screen under the new term, so the student reads another term's comments as if they belonged to this one. When a term has no menu, the list should clear and show only the term heading, with no comment rows.

In StuReportTeaVoteTallActivity, when the menu response succeeds but getMenulist() is empty, the code toasts success_not_more and returns. It leaves the adapter alone, so the rows from the previous term stay, and the comment on that branch even says so. That made sense for "no more to load", but this request comes from a term change, so the rows on screen belong to a different term. The fix is to give the adapter an empty ContentBean list and set its load state to 3 before the toast. I am reusing the load state the adapter already has. I assume 3 means "no more data", but I still need to check the adapter's states to confirm it. I also need to check that setDataList refreshes the view by itself. If it doesn't, the old rows would still show.

The test extends the existing teacher-comment scenario. After the student sees the comment for the first term, the test removes the menu with contentid 59 from the fixture. It then taps the term selector, picks 2024-2025学年第二学期 in ChoiceTermActivity, and returns. It waits for the "没有更多了" toast. It then checks that the screen shows the new term heading and no "的评语|" rows. This proves the old comments are gone and not just hidden behind the toast. For this, the test must keep the comments ActivityController, not only its activity, so it can open the term choice and come back to the same screen.